Code that works out how long a ride leg takes has to call the helper named for wait time, which misreads as the wrong quantity. Ride-duration callers need a clearly ride-named entry point that gives exactly the same figure as the wait estimate today.

In TransitItineraryUtils, estimateWaitSeconds takes a historical estimate (an Integer), the observed meters and the direct meters, and turns them into seconds. It ignores a null, zero or negative estimate and then probably falls back to the distances. The itinerary code that builds a RideLeg uses it for the wait. Ride-time callers want exactly the same calculation, but calling a "wait" function for a ride duration invites someone to "fix" one use and break the other. Copying the body would let the two drift apart. Renaming the existing method would break its current callers.

So I'll add a public static ride-named method that simply delegates to estimateWaitSeconds with the same arguments. The semantics then stay identical by construction, including the rule that non-positive historical values are ignored. Ride-time call sites still need a look so they can move to the new name. A test should confirm that the ride method and estimateWaitSeconds agree for a null estimate, for zero, for a negative value and for a positive value, each across a few distances.